Callers of the HTTP client sometimes never hear back. If a response body cannot be turned into the expected class, or the parsing code throws anywhere, neither onSuccess nor onFailure fires, so loading spinners and retry logic hang. Uploads have a race too: when a newer upload starts before an older one finishes, the older call's completion clears the shared reference, and cancelling by tag then does nothing. Also, when an API error message should be shown to the user, nothing appears. Every request should end in exactly one callback, cancellation should reach the current upload, and error messages should be visible.

Right now the response handler parses the body inside a try block whose catch is empty. If cls has no public no-arg constructor, or rootJson handling throws, the exception is swallowed, and no callback fires. The same happens in the data-mapping branch: when JsonUtil.fromJson fails I show an error toast and return, leaving the caller waiting. The documented failure codes already use -2 for "successful status, empty body", so a body that cannot be parsed belongs in that bucket too. I'll call failure with -2 and the exception text in both places, and update the javadoc and the inline comments that currently describe the silent behaviour. I need to make sure the data-mapping path returns right after calling failure, so the outer catch doesn't report it a second time.

The upload race comes from both onFailure and onResponse setting uploadCall to null without checking which call finished. If upload A is still in flight when upload B replaces it, A's completion wipes out B's reference, and cancelUpload(tag) later finds null. I'll clear the field only when it still equals the completing call. cancelUpload reads uploadCall three times, so a callback on another thread could null it between the null check and cancel(). Reading it once into a local removes that window. I'm not making the field volatile or adding locks. The aim is for a single read and a compare-before-clear to be enough for this pattern, but whether the field needs volatile for visibility across threads is worth a check.

In the failure helper, the statement TextUtils.isEmpty(errorMsg) does nothing; its result is discarded. The intent is clearly to toast the message. I'll post a toast on the UI thread through UIUtil.post when showApi is true and errorMsg is non-empty, reusing the same pattern the helper already uses. That relies on errorMsg being final or effectively final for the anonymous Runnable, which I should check in the signature.

Tests should cover these cases. A 200 response whose data cannot be mapped to cls calls onFailure once with code -2. A BaseResponse subclass without a usable constructor also ends in onFailure. Two overlapping uploads where the first completes before cancelUpload still cancel the second. A failure with showApi set posts the message.